The call cache class is named CallManager2, a leftover suffix that suggests an older or parallel version exists. Rename it to CallManager throughout the cache, dependency injection wiring and generated factories, with no change in behaviour, so the name reads cleanly.

Right now CallManager2 implements CallRepository, and several places refer to it by that name. AppModule.bindCallRepository takes one and returns it as the repository. AppModule_BindCallRepositoryFactory holds a Provider of it. CallManagerFactory implements Factory<CallManager2>: create() and get() build a fresh instance each time, and a SingletonHolder keeps one shared factory instance. The "2" carries no meaning, so this is a straight rename. The class becomes CallManager, and its logger tag and package-private constructor follow.

I keep every signature and behaviour exactly as it is. The fresh-instance semantics of get()/create() and the javadoc stay, with the name updated. Any other import or reference to CallManager2 in the project still needs checking so the build compiles. No new tests are needed. Existing tests that reference the class should be renamed too, and a check that injection still yields a CallRepository backed by CallManager would be enough.